When the profile screen reports a pending transaction, the notification badge appears on the Profile tab of the home bottom navigation. It should appear on the "Pesanan" (transactions) tab, because that is where the user goes to see their orders.

In ProfileFragment, once the notification state loads, a true `notification.transaction` makes the fragment call `mActivity.showNotificationBadge(2)`. A false value calls `removeNotificationBadge(2)`. Index 2 is the profile tab, so a paid order marks Profile instead of Pesanan. The comment there even calls it the profile tab's badge, which is the wrong intent. Pesanan is INDEX_VOUCHER, position 3. I'll point both the show and remove calls at 3 so they stay paired, and I'll update the comment. Otherwise a stale badge could be left on one tab while the other is cleared. `checkProfileReadNotification` stays as it is.

The test needs a paid Yakiniku order. It launches MainActivity and switches `mBnvHome` to item 2 so the profile fragment loads and runs this code. After idling, it checks that the notification view of the item at position 3 shows the " " badge text. That pins down which tab is marked. A check that a badge exists only somewhere would not catch this bug.